The dependency-wiring factory uses its own two-argument interface and its own store and modifier types rather than the library types the rest of the app now uses. The stores are held as androidx DataStore, and the widget modifier chain is built from Glance modifiers. The factory still asks the container for the old store type under the APP_VERSION, APP_SETTING, USER and WEBDAV_CONFIG qualifiers, so those lookups no longer line up. Tag 28 also still casts to the Compose UI modifier. Wiring should resolve the real DataStore instances and accept Glance modifiers so the app and widget start without cast or lookup failures.

LambdaFactory is a single class that switches on `tag` and builds different objects from `(first, second)`. It implements a project-local `BiTransform` with an `apply` method. Cases 23 to 26 resolve a store from the scope by class reference plus a `StringQualifier`, cast it to `RemoteApi`, and pass it to `AppVersionStore`, `AppPreferences`, `ApiClient` or `RecordRemoteDataSource`. Case 28 casts `second` to the Compose UI `Modifier` and stores it in `config.combiner`. The other branches pass their two arguments through or return `Unit` and don't care about these types.

The types this file speaks in no longer match its neighbours. `DataStoreHolder` now exposes `dataStore` as `androidx.datastore.core.DataStore`, built through `preferencesDataStore` with a `ReplaceFileCorruptionHandler`. `WrappingFlow` implements `DataStore` and forwards `updateData`. `PairedTransform` and `DrawNodeFilter` are now `GlanceModifier` and `GlanceModifier.Element`, with `foldIn`, `all` and `any`. A scope lookup keyed on `RemoteApi.class` probably won't find definitions registered as `DataStore`. Even if it did, the cast would not hold. In the same way, a Glance modifier reaching case 28 fails the cast to the Compose `Modifier` with a ClassCastException.

I could keep the local names and put an adapter between them and the library types. That would add a wrapping layer at every store lookup and every modifier hand-off, only to keep names that nothing else uses any more. The container probably invokes definitions as Kotlin `Function2`. So I'll have LambdaFactory implement `Function2` directly and rename `apply` to `invoke`, which lets the same instance be passed wherever a Kotlin lambda is expected. In cases 23 to 26 I'll look up `DataStore.class` and cast to `DataStore`, keeping each qualifier string exactly as it is. In case 28 I'll cast to `GlanceModifier` and keep returning `unit`. The `androidx.compose.ui.Modifier` import goes away, and `Function2`, `GlanceModifier` and `DataStore` come in.

The edge cases stay much as they are. The `getClass()` null checks on `scope` and `parameters` are untouched, so a null still throws NullPointerException before any lookup. The comment about wrong pairings throwing ClassCastException still holds, but for case 28 the expected type is now the Glance modifier. A caller that still passes a Compose `Modifier` will now fail, which is what I want: the widget tree should only carry Glance modifiers. The comment saying tags 1, 5, 8, 9, 11 and 13 share bodies does not involve these types, so nothing there changes.

Some things outside this file still need a look. The constructors of `AppVersionStore`, `AppPreferences`, `ApiClient` and `RecordRemoteDataSource` must accept `DataStore`. The module definitions that register each qualified store must register it under `DataStore`. Every caller that called `apply` on this factory, or typed it as `BiTransform`, has to switch to `invoke` and `Function2`. The `NodeConfig.combiner` field should be declared as `GlanceModifier`, otherwise the assignment won't compile.

A test should start the container and resolve each of the four qualified consumers, checking that each receives the `DataStore` registered under its qualifier. It should call `invoke` with tag 28, a `NodeConfig` and a Glance modifier, then assert that `combiner` holds that instance and the result is `Unit`. It should also confirm that a mismatched second argument for tag 28 still throws ClassCastException, and that the factory can be passed where a `Function2` is required.